Service tests have to play the system by hand: after each call that starts a service, the test must pull the queued intent and create and start the service itself. If a test forgets, its wait just times out. I want started services to run in tests the way they do on a device, with no per-test step.

Right now the cache-clearing test calls AppService.clearCache2 and then takes the next started service intent from shadowOf(app). It builds AppService with Robolectric.buildService and calls create().startCommand(0, 1) before it waits on "cache cleared". The same steps appear in several other places. AppServiceTest has runStarted, which filters on the AppService component. UserTestApi has runStartedServices, which handles AppService and OfflineService and allows a null component. ShareActivityTest has its own copy, which builds AppService for every intent whatever its target. OfflineServiceTest has an inline copy. The copies do not match, and each new service or call site needs one more.

I'll make started services dispatch once in the shared test setup, so that starting a service actually creates it and runs the command. Then I'll drop the per-test plumbing and the imports only it used: shadowOf, Intent, Robolectric, and the service classes in UserTestApi. That setup still needs a look to make sure it covers OfflineService as well as AppService, intents with no component, and repeated starts. The service still does its work on its own worker thread, so the tests keep using ServicesTestApi.waitFor. The clear-cache test should show that clearCache2 alone leads to the cached file being deleted and getNews returning empty.